The blizzard wolf's class description and its on-hit comment say it burns targets. What it actually does on a hit is freeze them. The wording should describe that freeze, so that readers and anyone tuning the mob are not misled about what the attack does.

On a successful melee hit, `m_7327_` raises a tick counter on the victim. It passes `m_146917_` the larger of `m_146888_()` and 160, so an existing longer value survives. It then applies a 60-tick mob effect credited to the wolf. The names are unclear, but the counter is the victim's frozen-tick count, not a fire timer. A blizzard mob that freezes fits, yet the Javadoc and the inline note both say "burn". The mismatch probably came from copying text from a fire-themed mob. The same wording shows up in `AbyssJellyEntity`, and I'm correcting it there too.

I could change the behaviour to match the comments and make the wolf burn. That contradicts the mob's theme and the frost content around it, so I'm fixing the words instead. The 160-tick figure and the "eight seconds" note stay as they are. Any test should only confirm that a hit leaves the victim with at least 160 frozen ticks and never shortens a longer freeze already running. Nothing functional changes.